RetryingLoader takes its state holder as the generic form of q1_2, parameterised with LoaderState. Elsewhere in the project q1_2 is becoming a non-generic holder, so this class stops compiling and can no longer drive retries or report the final failure. The loader needs to work with the plain holder and keep its retry and completion behaviour exactly as it is.

The loader reads stateHolder.value in four places. The while condition checks isSuccessState. The per-attempt block takes the state and synchronizes on it so a result completed elsewhere is dropped. The final check looks at isCompleteState and calls completeExceptionally with lastError. All four rely on the type parameter to see value as a LoaderState. Once q1_2 has no type parameter, value probably comes back as a general type, so each read needs an explicit cast to LoaderState. I could wrap the holder in a typed accessor or a small helper property, but the other reads in this file only need the cast at the point of use, so that is the lightest fix.

The cast fails at runtime if someone puts something other than a LoaderState into the holder. I still need to check every place that builds a RetryingLoader and make sure it passes a holder that stores a LoaderState. A test should show three things. The loop stops once the state reports success. Retries ask onRetry with the count and the last error. The final failure is reported only when nothing else has already completed the state.